The repair-dispose screen no longer builds. The shared base activity, the repair-dispose presenter and view contract, the click-debounce helper and the single-edit dialog callback have all had their methods renamed, and this activity still overrides and calls the old names. I want the screen brought in line with those renamed APIs so it compiles and behaves exactly as before. Layout setup, toolbar and listener wiring, reloading, status changes and the delayed close after disposal must keep working unchanged. The comments that name methods should match the new names.

Today the activity overrides a lifecycle of four base hooks. `initData` inflates `activity_repairdispose`, binds ButterKnife and reads the `EXTRA_ID` and `EXTRA_IS_ASS` extras. `setupListView` sets the toolbar and list title. `setupListeners` wires the toolbar. `refreshData` loads the detail and the ids when `recordId` is non-null. It calls presenter methods such as `loadDisposeDetail`, `updateDisposeStatus`, `cancelDisposeStatus`, `deleteDisposeStatus` and `queryDisposeFiltered`. It gates taps with `ClickUtils.canClick()`, implements `showDisposeDetail` and `onEditConfirmed`, and calls `refreshData()` from many callbacks and from `onActivityResult`. The base class, presenter, contract, click helper and dialog listener now use different names, so none of these overrides or calls line up any more.

The renaming of the base hooks crosses over, so I have to map by role and not by name. The old `initData`, which does layout and extra parsing, becomes `initLayout`. The old `setupListView` takes the name `initData`. `setupListeners` becomes `initListener` and `refreshData` becomes `loadData`. If I matched by name I would put the toolbar code in the layout slot, and the base class would call it before `setContentView` and the bind. `RepairDisposeExtraActivity` uses the same mapping, which confirms it. Every internal `refreshData()` call also has to go to `loadData()`, including the ones in `showDisposeCancel`, `showDisposeDis`, `showDisposeSchedule`, the help-response callback and `onActivityResult`.

On the presenter side the mapping is one to one. `loadDisposeDetail` becomes `loadRepairDisposeDetail`, and `updateDisposeStatus` becomes `finishDisposes`. `cancelDisposeStatus` becomes `cancelDisposeResponses`, `deleteDisposeStatus` becomes `deleteDisposeResponses`, and `queryDisposeFiltered` becomes `queryDisposeShow`. `loadDisposeByIds` and `finishDispose` keep their names. The arguments stay the same: "1" for the recall list, "3" and "5" for the cancel calls, the star string and `"apply_repair_service"` for the query. Only the name changes. The view callback `showDisposeDetail` becomes `showRepairDisposeDetail`, which the presenter now calls on failure in `submitRepairDispose`. `onEditConfirmed` becomes `onSingleEditConfirm`, and `ClickUtils.canClick` becomes `isValidClick`.

I could keep the old method names as thin forwarders. That would leave two entry points per hook, and with abstract base methods it risks running a step twice or having it skipped. The other screens, such as `HelpMineActivity`, simply adopt the new names, so renaming in place is the consistent choice. The comments that mention `refreshData`, `canClick` and `deleteDisposeStatus` need updating too, so they don't point at names that no longer exist.

Edge cases to keep intact: `recordId` can be null, and then `loadData` does nothing, so `disposeModel` stays null. The `REQUEST_CODE_VISIT` path in `onSingleEditConfirm` still dereferences `disposeModel`. The `lastOperation` checks in `showDisposeDis` still decide between a plain reload and setting `RESULT_DISPOSED`, reloading and then closing after the delay. `onStarConfirmed` must still issue the cancel with "5" before the query. Other implementers of the contract, and any other callers of these presenter methods, probably need the same renames. I still need to check the rest of the project for them.

A test should confirm that the activity compiles against the base class. It should check that `initLayout` runs before `initData` and `initListener`, so the toolbar is bound when it is used. It should check that `loadData` with a null `recordId` makes no presenter calls and with a non-null one calls the detail and ids loads. It should also pin down that each action key, the edit confirm and the star confirm reach the renamed presenter methods with the same arguments as before.